When a socket comes back from the wrapped factory, the SSL-stripping step rebuilds its protocol list from every protocol the socket supports. That undoes the delegate's choices: TLS versions it deliberately switched off get switched back on. The step should only drop "ssl"-named protocols from what is already enabled, so the delegate's restrictions are respected and nothing it disabled reappears.

Right now `restrictToTls` seeds `restrictedProtocols` from `ssl.getSupportedProtocols()`. It copies that into `enabledTlsProtocols` and removes any name containing "ssl". Then it calls `setEnabledProtocols` with the remainder, or with the full supported list if nothing was left. So every supported TLS version ends up enabled, whatever the delegate had configured. The inline comment even admits it: versions the delegate turned off come back on. The cause is simply starting from the supported list instead of the enabled one.

The smallest fix is to start from `ssl.getEnabledProtocols()`. The rest of the logic still works. Filtering removes only the "ssl" names, and the fallback still applies. If every enabled name contains "ssl", the array keeps the original enabled list, so the socket never ends up with an empty list. It just keeps what it already had. I'd rather change the starting list than intersect supported with enabled afterwards, because that gives the same result with more code. The javadoc and both comments describe the old behaviour, so they need rewording to match. A test should use a socket that supports SSLv3 plus several TLS versions but has only one TLS version and SSLv3 enabled, and check that only that TLS version remains. A second test should check that a socket with only SSL protocols enabled keeps them unchanged.